After a login, pushes the server sends right behind the login reply can reach the app before the login itself is applied. Queued friend requests or block changes can then be handled against stale state and lost. The login reply and every push after it should be seen by the app strictly in the order they arrive on the connection.

Today the reader thread in NetSession offers each decoded message to takeAsReply first. When a read() is waiting for the reply to the last written request, the message completes that read and never reaches the handler; everything else goes to handler.messageReceived. For the login, EventBus.request gets the Type10Message on the calling thread and then posts onLoggedIn to the main thread. Pushes that follow the reply go straight to the handler, so they can run on the main thread before the posted onLoggedIn does. The two paths race, and arrival order is lost.

I will hand every message to the handler in arrival order. takeAsReply only completes a waiting read() or keeps the message in lastReply, and no longer decides where the message goes. EventBus drops its main.post and applies a successful Type10Message (ret == 0) in onReceived, so the login is applied before any later push. The reply now also reaches onReceived with a nonzero sequence and probably no pending entry, so I still need to check that this path ignores it cleanly. UserScreensTest should pin the case: friend requests queued while logged out are applied right after the login reply.